The deferred-action runnable `s` and several classes it touches use field names that say nothing about what they hold: `b_3`, `s_2`, `e_2`, `d_3`, and `b` on the foreground-info owner. Reading the tag switch means guessing that `b_3` is the action selector in one place, an invalidation tracker in another, and a future's state in a third. The runnable's selector field and the fields it reads on other objects should have names that describe their role. Behaviour must not change; this is only about making the code readable and safer to maintain.

Right now `s` stores its action selector in a public final int called `b_3`, and `run()` switches on it. Tags 0 to 28 return from their own case, and anything else falls through to the job-finishing code after the switch. The same name `b_3` shows up with unrelated meanings on other types in the same method. On the room owner it is the `androidx.room.l` tracker that gets the copied table names. On a work future it is the state that gets checked with `instanceof androidx.work.impl.utils.futures.a`. In the listener loop, `d_3` is the listener's current value and `e_2` is the owner's current state. The class comment even has to explain that `b_3` picks the action. With one meaningless name reused across three meanings, it is easy to misread a case.

I plan to rename by meaning at each site. The selector becomes `tag`, which also matches the constructor parameter it is set from. The room field becomes `invalidationTracker`. The futures' state field becomes `value`. The owner fields holding those futures become `resultFuture` and `future`. The listener fields become `currentValue` and `currentState`. I update the comments that mention the old names as well.

One alternative is to keep the field names and add comments at each use. That doesn't help anyone reading the other classes, and it doesn't stop someone from confusing one `b_3` with another. Another option is to wrap the tag in an enum. That would change the constructor signature and every call site that passes an int, which is more than this needs.

These are public fields on other classes, so the declarations in the room owner, the work future base class, the listener type, and the two work owners have to be renamed in the same change. Every other reader and writer across the project also needs updating. Because the futures' state field is likely used widely inside the futures package, I still need to search the whole codebase for each old name before I'm done. One edge case to check is anything that reflects on these fields by name, or any serialization or keep rules that mention them. I still need to look for those.

For tests, compilation is the main safeguard. Beyond that, I want a test that builds `s` with a tag outside 0 to 28 and confirms it still reaches the job-finishing path. I also want checks that the cancel-with-interrupt branches still fire only when the future's `value` is a `futures.a`.